The Robolectric test classes for the app share a lot of small helpers. Some classes keep their own copies, such as reading the stored user, opening an activity, typing into a field, clicking a view and waiting for a toast. Others reach across into sibling test classes to borrow them, for example calling ToolsScreensTest.home() or AccountScreensTest.type(...). The result is duplicated code and odd dependencies between unrelated tests. I want the helpers defined once, in a place every server-backed test can use. LoginMenuPushTest should then stop depending on the other test classes and stop carrying its own copy of the stored-user lookup.

Right now LoginMenuPushTest has its own static user() that reads "user_info" from DroidPrefs as a UserInfo. It also opens the home screen through ToolsScreensTest.home(). For typing into a field, clicking a button and waiting for a toast it calls AccountScreensTest.type, click and waitToast. Each of those other classes keeps its own copy of these helpers. HotelBookingTest keeps yet another set of open, v, text, type, click, toast and waitToast. So two versions of the same small helpers exist, and one test class calls into others only to borrow a helper. The real cause is that every one of these classes already extends ServerTest, yet the helpers were never placed there.

I am moving the helpers up into ServerTest as protected static methods: home(), open, v, text, type, click, toast, waitToast and user(). HotelBookingTest's versions take Object and resolve it through v() to the decor view of an Activity or a Dialog, or to a plain View. That makes them the general form. I take those over the Activity-only ones in AccountScreensTest, whose type cast to EditText. Because the new type casts to TextView, it still works for EditText fields. A shared base class is better than a separate static utility class here, because these helpers lean on things ServerTest already offers, such as waitFor. It also lets the subclasses call them without any qualifier.

In LoginMenuPushTest the work is simple. I delete the local user() and let the inherited one take over. Every ToolsScreensTest.home() becomes home(), and the AccountScreensTest.type, click and waitToast calls become the bare inherited names. The two signatures fit together as they should. The callers pass a LoginActivity, and it is an Activity, so v() finds its decor view, and findViewById on the decor view reaches the same views as the activity's own findViewById. I keep AccountScreensTest.logIn qualified, since it is a flow specific to that class and not a general helper. The same goes for pick, menu, labels, socialStart and verification in this class.

One edge case is the static name clash. If a subclass keeps its own static user() or type() with the same signature, that method hides the inherited one. If the signatures differ, such as type(Activity, ...) next to type(Object, ...), the calls could become ambiguous or resolve by surprise. So the copies in AccountScreensTest, ToolsScreensTest and HotelBookingTest have to go at the same moment, along with imports that are no longer used, such as Robolectric, DroidPrefs and TextView. ToolsScreensTest's text(HomeActivity, int) is replaced by the general text(Object, int). The files I am not touching right now still need checking for any remaining qualified calls like ToolsScreensTest.home(), which will break once the method is gone.

home() keeps exactly what it did before. It grants location and call permissions, enables the network and GPS providers with a last known fix at 19.0760, 72.8777, and then sets up HomeActivity. The menu and logout tests depend on that, because HomeActivity probably asks for a location as it starts. Likewise waitToast still waits through waitFor until the latest toast text equals the expected string. It does not just check once.

This is a refactor, so the existing tests are the check. The login-from-menu flow, the bad-password toasts, the unverified-user route, logout clearing the token and user(), share app, and the logged-out menu labels should all pass with the same assertions. Compiling the whole test source set also confirms that no qualified call to a removed helper remains.